The attendance screen decides its behaviour by comparing the sign mode and the number of periods against bare literals such as 0 and 1. Readers cannot tell which sign mode a number means, or whether a 1 is a mode or a count, and a future change to the mode values would silently break these checks. Please make every such comparison in this screen use the existing named values for normal sign-in, photo sign-in and the single-period case, so the intent is readable. What the user sees and does must not change at all.

Right now the activity branches on `signMode` by comparing it with 0 and 1 directly. `takePhoto` opens `Activity_TakePhoto` only when `signMode == 1`. The dialog click handler treats `signMode == 0` as ordinary punching: it sets `isScanCode` and goes straight to `uploadDataAfterUploadPic`. In `AttendanceAdapter`, `attendances.size() == 1` picks the single layout over the multiple one, and `convert` is full of `size == 1`, `size != 1`, `signMode == 0` and `signMode != 0` checks. Those checks choose the blue or green drawables, hide the start and end tags, set padding, and decide whether `picFile` is read from the sign-in and sign-out records.

Nothing here is broken at runtime. The trouble is that each literal carries its meaning only in a nearby Chinese comment or a note like "photo mode (1)". The same digit 1 means "photo mode" in one place and "exactly one period" in another. Anyone changing the mode values, or adding a mode, would have to find every bare literal by hand. The class probably already declares `NORMALSIGN`, `PHOTOSIGN` and `ATTENDANCT_MODE_SINGLE`, either itself or through a parent. I still need to confirm where they live and that their values are 0, 1 and 1. If any value differs, this is no longer a pure rename, and I have to stop and rethink.

I am swapping each literal for the constant that matches its role. Mode comparisons get `NORMALSIGN`, and the camera gate gets `PHOTOSIGN`. Period-count comparisons, both the layout choice in the adapter constructor and the `size` checks in `convert`, get `ATTENDANCT_MODE_SINGLE`. I thought about turning the mode into an enum or adding helpers like `isNormalSign()`. That would touch whatever sets `signMode` from the server data and widen the change for little gain. Using the constants that already exist keeps the change mechanical and easy to review. The spelling of `ATTENDANCT_MODE_SINGLE` is odd, and its name suggests a mode even though here it is compared with a list size. I am keeping the existing name instead of renaming it in this change.

The conditions need care. `!=` has to stay `!=`, and the negated checks such as `signMode != NORMALSIGN` must keep the same sense. That matters most for the `picFile` branches, because photo mode and any other non-normal mode both fall into them. If `signMode` can hold a value beyond 0 and 1, such as a scan mode, the behaviour stays identical. Each comparison is still against the same number, so every mode takes the same branch as before. The camera is still opened only for photo mode, and the dialog's normal path still checks only the normal value. The comment "Only photo mode (1) opens the camera" still reads correctly once `PHOTOSIGN` is in place.

No other file needs to change if the constants are already reachable from this class. If they are declared elsewhere under a different scope, I need to check that the adapter, as an inner class, can see them without qualification. I should also search the rest of the file for any remaining bare 0 or 1 compared with `signMode` or `attendances.size()` outside these sites, so the cleanup is consistent.

A test should pin down that nothing observable changes. One period should still inflate `adapter_attendance_single`, and two or three should inflate the multiple layout. Normal mode should still show the `normal` blue and green drawables and hide the tags in single-period view. Photo mode should still be the only mode that launches the camera, and signed rows in non-normal modes should still pick up `picFile`. A small unit check asserting the constants equal 0, 1 and 1 would also guard against a later change to their values quietly altering this screen.